Opening the info screen for a shared device crashes when the device has no permission value set. The screen should open normally and treat a missing permission like permission 0, so it picks the restricted control layout. That keeps shared devices usable whether or not the server sends a permission.

When `camera.getShare()` is "1", the right nav button is switched to the delete icon. The code then parses `camera.getPermission()` with `Integer.valueOf` to choose between `applyDeviceType` (permission 0) and `applyTypeLayout`. An empty permission string makes `Integer.valueOf` throw `NumberFormatException`, so the activity dies during setup. A null permission is probably also possible and fails the same way. I'll treat empty or null as "0" with a `TextUtils.isEmpty` check just before parsing. I'm not wrapping the parse in a try/catch, because that would also quietly accept malformed values. Defaulting to 0 sends these devices to the restricted layout, which seems the cautious choice.

The same parse pattern appears in the video player's talk and feed visibility checks, so those get the same guard plus camera null checks. Other callers of `getPermission` still need a look. A test should open a shared camera with an empty and with a null permission and confirm that `applyDeviceType` is used and nothing throws. It should also check that "1" still leads to `applyTypeLayout`.